The ad session's setup and teardown code no longer matches the helpers the rest of the SDK now uses. The price comparator and the size helper work with the shared pair type, but the session still builds its waterfall list from a separate floor-entry type. It also reads the bid unit's and waterfall's members under names that no longer fit, and hands its delayed loaded callback to an unrelated dispatch task class. The session should again build, sort and filter floors, log mediation migration, stop its waterfall and fire its delayed callback correctly.

Today the session constructor walks `floorRequest` next to `remoteConfig.providers` and wraps each provider whose price is above -0.1 in a `FloorEntry`, reading `unit` and `floor`. During bidding setup, any provider that gets a bidding unit has its entry replaced in place through the list iterator with a floor of -1. The waterfall loop then skips every entry with a negative floor and builds a `PricedUnit` from the rest. Elsewhere, `PriceComparator` now casts both arguments to `Pair2` and reads `second` to get a descending order. If the session still puts `FloorEntry` objects into the list, any sort that uses that comparator would probably fail on the cast. I need to confirm where `globalFall` gets sorted, but the element type has to match the comparator either way.

So I am moving the whole list to `core.Pair2`, the type the size helper already imports. `entry.unit` becomes `first` and `entry.floor` becomes `second`. The three `iterator.set` calls that mark a provider as bid-handled now build a `Pair2` with -1.0f. Keeping `FloorEntry` and adapting the comparator back would be the other route, but the comparator already moved to the pair type. Two types with the same shape for one purpose is what I want to remove, so I am dropping the `base.FloorEntry` import entirely rather than keeping both.

The list stays raw, so the floor still comes out as a `Number` through a cast. The mixed boxing is worth keeping in mind. The constructor stores `Float.valueOf(price)`, while the replacements pass a plain -1.0f literal into the generic constructor, which also autoboxes to `Float`, so the `((Number) ...).floatValue()` read behaves the same for both. The skip test stays a strict `< 0.0`, so a real floor of exactly 0 is still kept in the waterfall. Only the -1 marker and config prices above -0.1 but below 0 are filtered out.

Three smaller member references also need to line up. The migration log reads the code it prints from `NamedBidUnit.placementId` instead of `mediationCode`, still upper-cased with `Locale.ROOT`. I should check that this field really holds the mediation's short code, otherwise the "Migrate to '...' mediation" line becomes misleading. In the destroy path the waterfall's cancelable member is `limiter` instead of `timer`, and it still has to be cancelled before the units are walked.

The delayed loaded callback currently goes through `SideSheetDispatchTask(reference, 2)`, a general task class with a numeric selector, which hides what actually runs. I take selector 2 to mean "notify loaded", but that needs a check before I replace it. I am writing it as a small lambda passed to `ThreadHelper.scheduleWorker`: it resolves the `WeakReference`, casts to `AdSession`, and calls `notifyAdLoaded()` only when the session is still alive. The weak hold keeps the scheduled worker from pinning a destroyed session for `callbackDelay` ms, and once the lambda is in place the dispatch task import can go.

A test should pin down several behaviours. Prices at or below -0.1, and prices past the end of the providers array, produce no entry. Bid-handled providers, including the flag-1 case that adds a second bidding unit under `reverseFlag`, never reach `adapters`, while a zero floor does. Sorting with `PriceComparator` yields descending floors without a cast failure. The delayed callback calls `notifyAdLoaded` on a live session and does nothing after the session is gone. Disposing cancels the waterfall's limiter.